A teacher cannot get through making a fly gophers child scene from the story editor. After the editor opens, the actions that refresh the group list stop it, cropping a pit or a gopher from the background among them. The background panel, the answer popup and the option picker go wrong the same way. The whole flow should work. The teacher picks the scene type, crops a pit and a gopher, and sets the answer countdown, and an empty countdown is refused with the editor's usual message. After saving, opening the scene again from the story editor should show both items and the countdown.

The activity keeps two references to the scene and three to the group adapter. The view callbacks assign `this.scene`, and most of the panel code reads `scene`. But `showBackgroundPanel`, the answer popup and the option picker read a separate `mChildScene` field. The answer popup's dismiss listener toggles answer mode through `mAdapter`. Every presenter callback that refreshes the group list goes through `childSceneAdapter`, and there are many: `groupIconsHc`, `deselectGroupN6`, `closeSceneNb`, `saveSceneG5`, `renameIconG2`, `unlockIconGc`, `copyIconL1`, `bindGroupVoice`, `setIconGroups` and others. I can't find a place where `mChildScene`, `mAdapter` or `childSceneAdapter` is ever assigned. So they are probably null, and the first crop, which adds a group and calls back into `groupIconsHc`, fails right away.

I could assign the duplicate fields in the places where `scene` and `groupAdapter` get set, but that leaves two names for one thing that can drift apart again. I'll delete the three fields instead. All readers of `mChildScene` move to `scene`, and all uses of `mAdapter` and `childSceneAdapter` move to `groupAdapter`, which is the adapter the activity actually binds to its group list. The doc comment on `showBackgroundPanel` that names `mChildScene` gets updated too. Removing the fields also means the compiler catches any reference I miss. The logic in each callback stays as it is: which index gets selected, whether the list goes through `numberAnswerGroups`, and when `notifyDataSetChanged` is called. This is only a rename onto the live objects.

There are edge cases to keep in mind. `scene` is only as current as the last callback or initial load, the same as it was meant to be for `mChildScene`. So the background panel and answer popup now show whatever the presenter last handed back. The answer popup still builds its strings by joining each answer's parts with no separator, and it still passes null to `showPathSets` when the list is empty. The max-try-times button is still left untouched when `getMaxTryTimes()` is null.

Fixing the activity alone won't make the flow pass, because other pieces in the path are broken as well.
- When the presenter creates a fly gophers scene, it has to mark it not complete and add it to the story as its own group under the scene's id.
- The pit and gopher crops should become icons of the proper types (`FlyGophersPit` and `Gopher`), with the cropped picture as the source path, not as the name.
- The scene file manager has to copy the background, assist icon, sentence, tip voice and every group and icon resource into the scene's folder before writing the JSON. Otherwise reopening can't find the media.
- The repository should deliver `onSceneLoaded` on the main thread, because the story editor starts an activity from it.
- The story editor should post its child-scene event sticky, since the fly gophers editor only registers after it starts.

A test should drive this from the story editor, probably with Robolectric. It picks fly gophers in the create picker, takes the intent the editor starts and builds the activity from it. It crops a pit and then a gopher, each time waiting for the group count to go up by one. It tries an empty countdown and expects the editor's refusal toast, then enters a real value. Then it saves, reopens the scene from the story editor and checks that both item kinds and the countdown are there.

That test catches a null adapter on the first crop, a missing resource on reload, and a lost event between the two activities. Each of these breaks a different step, so if the test fails, the step it fails at shows which one it was.